In the chat message list, a media message that is still being sent loses its progress spinner whenever its media is not downloading. Also, re-adding or updating a message that is already in the list is treated as a brand-new message. The spinner should stay visible while a message is sending, and only truly new messages should count as new.

In `addMessage`, `pendingNewMessage` is set to true before the code checks whether the message is already in `messages`. That means an update to an existing message, which goes through the `remove` branch, is flagged as a pending new message. The rebind of the last row would then act as if something new had arrived. The fix is to set the flag only inside the `position < 0` branch, right before `messages.add`. It still has to be set before `notifyDataSetChanged`.

In the media block of the row binding, a second switch on `getMedia().getStatus()` runs after the message-status switch and overrides its spinner. Its `default` branch hides `progressBar` even when the message is sending. I'll keep showing the spinner for `MEDIA_STATUS_DOWNLOADING`, and in the default case hide it only when the status is not `GotyeMessageStatusSending`, which leaves the earlier switch's setting in place. The comment above it needs to match. Tests should check that a sending media row keeps its spinner, that a sent, non-downloading row hides it, and that updating an existing message leaves `pendingNewMessage` unset.